The static rain texture atlas in AssetData is named `localBitmapTextureAtlasRain`, as if it were a local variable, even though it is a public static field that other code can reach. Give it a name that matches its scope so readers aren't misled about its lifetime.

AssetData keeps the rain atlas in a public static field, and the comment in the loader says so: the rain atlas stays reachable after loading, while the bubble atlas in loadTextureRegion stays local. The "local" prefix on `localBitmapTextureAtlasRain` contradicts that. Anyone reading it could assume the atlas is a throwaway local, when it lives for the whole process and is what someone would unload later. I'm renaming it to `bitmapTextureAtlasRain` and updating the assignment, the createFromAsset call and the load() call. Behaviour doesn't change, including the static lifetime and the local bubble atlas.

The same cleanup fits the gallery activity. Its listener and adapter parameters are named arg0 to arg3 and localView, so I'm giving them conventional names: parent, view, position, id, convertView, and v. That only works as a rename if nothing depends on the old names. Because the field is public static, I still need to search the whole project for other references to `localBitmapTextureAtlasRain` and update any I find. No behavioural test applies; a successful compile is the check.